The customer data-changed analytics event in CustomerValueListener goes through AnalyticsEventLogger. Other screens, such as the purchase summary, are moving to AnalyticsLogger2. This listener should log through the same logger, so that analytics calls stay consistent across the app and the event keeps being recorded.

Right now CustomerValueListener's onDataChange returns at once and hands the work to tempBackgroundProcessor.executeOnBackground. Inside that task it first calls AnalyticsEventLogger.logCustomerDataChanged with the global application context, then parses the customer data under FirebaseCustomerListeners.customerSync. The purchase summary screen is switching its PurchaseEventLogger calls, logApplyCouponStep and logPurchaseFinish, to AnalyticsLogger2. So the analytics entry points are being gathered into that one class, and this listener should follow.

The smallest consistent fix is to swap the import and the call. The context argument and the call's place at the top of the background task stay as they are, so the timing and threading of the event do not change. I still need to confirm that AnalyticsLogger2 exposes logCustomerDataChanged with the same signature. I also need to check whether any other callers still use AnalyticsEventLogger before it can go. The AnalyticsLogger import stays untouched. A test should check that a data change still logs exactly one customer-data-changed event from the background task.